Several names in the networking class and across the app are misspelled or misleading, and this makes the code harder to read and search. "IsCardExistUrl" points at a cart endpoint. The OTP parameter is called "opt". A Volley StringRequest is held in a variable named "jsonObjectRequest". Similar slips appear elsewhere, such as "setCurrentVideUrl", "DOWNLOAD_LENGHT" and "downloadMataList". These should read correctly and describe what they hold. The endpoint paths, request payloads and app behaviour must stay exactly as they are.

In this class the URL constant for the cart-existence check is spelled IsCardExistUrl, although its value is "carts/exist/course" and the only method I can see using it is IsCartExist. VerifyCode takes its OTP as a parameter named opt while it puts the value under the "otp" key. PostRequest builds a StringRequest with a String listener but keeps it in a variable named jsonObjectRequest, then adds it to the shared requestQueue. None of this is a functional bug. The names mislead anyone searching for "cart" or "otp", and they suggest a JSON request type that isn't there.

I'll rename in place: IsCardExistUrl becomes IsCartExistUrl, opt becomes otp, and jsonObjectRequest becomes stringRequest. String values, keys and call order stay untouched. The local variable and the parameter are purely internal. IsCardExistUrl is public static, though, so other classes may reference it, and I still need to search the project for any remaining use of the old name before removing it. I'm not adding a deprecated alias, because that would keep the misspelling alive. The same cleanup covers related names in other classes: setCurrentVideoUrl, DOWNLOAD_LENGTH, courseToken, transactions, downloadTasks, actionTitle, and the redundant "? true : false" in PushListener.

The risk is a missed reference, which for Java and Kotlin shows up as a compile error. Constant values such as "downloadLength" stay the same, so stored preferences keep working. A test should check three things: IsCartExist still posts to "carts/exist/course?course_token=…", VerifyCode still sends "phone" and "otp" with the given values, and the push discount flag still comes out false when it is absent.